The two action buttons on each KAS item use generic icons that do not say what they do. The first button should show an edit icon and the second a delete icon, so users can tell the actions apart at a glance before tapping.

Each KAS row builds two icon buttons with t0.u_2.h. The first is wired to a KasSelectAction of kind 0 and the second to one of kind 1. Their content comes from BackupHelper.primaryActionIcon and BackupHelper.secondaryActionIcon. Those names describe a position, not a meaning, so the row gives no hint of which button edits and which deletes. I will point the two buttons at BackupHelper.editIconContent and BackupHelper.deleteIconContent. The handlers, the modifier (size 28), the flags and the rest of each call stay as they are.

I am only swapping the icon content, so the click behaviour does not change. I still need to check that BackupHelper exposes both fields and what each one draws. Kind 0 should be the edit action and kind 1 the delete action. If that is reversed, the icons would mislabel the buttons, and that has to be confirmed before I switch. Other screens may still use the old fields, so I should search before retiring them. A UI test should check that the first button shows the edit icon and calls handler kind 0, and that the second shows the delete icon and calls kind 1.